The Nostalgie and The Icon home pages each have their own image slider, and the two are copies of each other: same page count, same view inflation and image loading, and the same rules for what a tap on a slide opens (its brand if it has one, otherwise its category, or the subcategory list when there is one). Because the copies can drift, a fix to one slider can silently miss the other. I want both sliders to share a single implementation of that behaviour, with nothing visibly changing for users, and a test that confirms a Nostalgie slide with a category opens its products.

Right now `ViewPagerAdapter` serves Nostalgie, and `ViewPagerAdapterTheicon` is a separate `PagerAdapter` with its own `getCount`, `isViewFromObject`, `instantiateItem` and a private `OpenSlide(SliderBlock)`. Line for line the tap logic is the same. It resets the brand flags in `SingletonClassApp`, writes the category name, puts the category and parent ids into `History`, then tries the brand path, which ends in `openFragmentProductBrand`. When that throws `NullPointerException` it falls back to `SetNavigatio(2)` for subcategories, or to the other branch. The one real difference is the slide type. Nostalgie's `SliderBlock` has `getCategory_name` and `getHas_subcategories`. The Icon's `EntityTheIconHome.SliderBlock` uses `getCategoryName`, and its list holds `Data` rather than `MainData`.

Those two unrelated entity types are why I can't simply make one adapter take a slide object. I could put a shared interface on both pojos, but that means editing model classes that probably mirror the JSON, just to serve one UI helper. I'd rather split `OpenSlide` in two. One overload takes the raw fields (category name, category, parent category, brand, has-subcategories) and holds all the navigation. The other takes a position, looks up the slide in the adapter's own list and passes its fields through. The click listener calls the position overload. The Icon adapter then extends `ViewPagerAdapter`, keeps its own `ArrayList<Data>`, and overrides the position overload to unpack its own slide type. That means both overloads have to become package-private instead of private. The base also needs a package-private constructor that takes only context and image URLs, so the subclass can skip the `MainData` list. The public constructor chains to it.

There's one trap. In the subclass the base `MainShop` is never set, so calling the base position overload there would fail on a null list. The override has to replace it completely. Null handling inside the field-based overload stays as it is. A null category or parent id still throws on `toString()` and is swallowed. A null brand still throws and drops into the category fallback. `hasSubcategories` keeps its null check. I'm not changing any of that here, so the refactor stays a pure move.

For the test, open Home, go to the shop tab, load the Nostalgie feed and wait until its description is visible. Then tap the first slide in `ViewPagerNostalgie`. It should show `Fragment_Products`, and `History` should hold category id "311". That covers the path through the new field-based overload, including the NPE fallback when the slide has no brand. The Icon's slider should still be checked to confirm it behaves the same as before.